The sign-up form cannot be reached or used today. Its activity is written against helper and model APIs that do not match what the app provides. These include the view-replacement and error-text helpers, the login router, the snackbar proxy, the page-view event, the gender model and the radio group. It also has no injector registered with the app component.

The wanted outcome is that tapping the sign-up link on the login screen opens the form. A name, e-mail and password with the terms accepted should sign the user up. The form should show the confirmation with the e-mail, and the credentials should be kept for the activation's login.

SignUpActivity currently calls several helpers in shapes the rest of the app does not offer. It imports replaceView, setDisplayedChildId and setSubTextsFromRes from a viewutils package and passes the activity as the first argument to replaceView. It tracks SignUpPageViewEvent as a bare value and reaches a lastFieldLayout binding property. It builds the login intent with only the source and a named email, and calls snackBarProxy.make. The gender comes from a NewUser.Gender enum via radioGroup.selectedSex(). I'm aligning each of these with what the app actually provides, so the screen can be built and injected like the other activities.

The helpers live in app.ui3, and there replaceView is called on the activity as receiver, so the explicit this argument goes away. Both the ToS container and the social login container use this form. setSubTextsFromRes there takes an array of link resources followed by the message resource, so the single linkRes is wrapped in intArrayOf. The snackbar proxy's method is makeSnackbar, still with -1 as the duration argument. The event is reached through SignUpPageViewEvent.INSTANCE, which suggests it is exposed as a Java-style singleton. The login router's createIntent needs its boolean argument in position, and I pass false. That matches how the new screen test builds the login intent with AuthenticationSource.DEFAULT, false and null.

The binding has no lastFieldLayout, so I take the CactusFieldLayout as the parent of lastField. thirdField already works this way for the name info action, so the town-picker label action follows the same pattern. For gender, the radio group exposes checkedIndex and the model type is NewUser.Sex. The mapping is unchanged: index 0 is MALE, 1 is FEMALE, and anything else, including no selection, gives null. The password strength meter is reached as PasswordStrengthMeterContent(this) invoked with currentComposer and 0. That shape is unusual and I keep it exactly as the type requires, importing currentComposer for it. Inside the CorporateTheme lambda, `this` should still be the activity, but that needs a check.

The onCreate behaviour stays as it is. If the ToS view cannot be placed, the result is set to cancelled and finish() is called. The page view is tracked only when savedInstanceState is null. On recreation, the date selection, birthday and geo are restored from the bundle. I keep the comment on finish(), though finish() does return, which is why the rest of onCreate still runs.

Other pieces have to move with this. SignUpCallbacks needs the methods the presenter calls, among them showTosError, openLogin, showSnackbar and displayPasswordStrengthMeter. Without them the activity's overrides have nothing to override. The app component needs a SignUpActivityInjector entry and the ToS sign-up view builder. It also needs a sign-up repository, and its town picker router should be the real TownsAutocompleteNavigatorImpl instead of the inline object. The injector should take the snackbar factory, the login router, the towns navigator and the social login source storage. Whether any other callers of the old viewutils helpers remain still needs a look.

A Robolectric test should drive the whole path. It opens LoginActivity, clicks the footer and asserts that the started intent targets SignUpActivity. It then builds that activity, fills name, e-mail and password, checks the terms and submits. After that it waits for the confirmation view and asserts the confirmation shows the e-mail. It also checks that the activation mail was printed, that the credentials store holds the user and password, and that the new account can log in.